Server-side connection code uses the client type enum nested in the public client-details API, so internal code depends on a public API class. We want internal connection handling, including reconnection validation, to use an internal client type. The public summary should still report the same values.

Today reconnection validation reads the client type from the existing client's connection type and from the new connection info. Both values are declared as ClientSummary.ClientType. That is the only reason this class imports ClientSummary. The connection type's getClientType is moving to return an internal ClientType in the internal connection API package. So this class only needs its import and its two local declarations updated. The comparison logic stays as it is: it still calls equals on the existing type, and the comment about that type needing to be non-null still holds.

Elsewhere, the session details factory now has to convert between the two enums by name when it builds ClientSummaryImpl, for both client and transport type. That relies on the public and internal enums having the same constant names, which I should check. A test should show that reconnecting with a mismatched client type is still rejected, and that a matching type is still accepted.